The cookie sync callback still gets its context through CookieHelper's old application-context accessor. When the identity cookie and basket-count triggers are cleared, they should use the same application accessor as the rest of the code, so that every caller goes through one entry point.

At the moment CookieSyncCallback clears two stores through CookieHelper.getApplicationContext(). It calls IdentityCookieStore.saveIdentityCookies with null after the identity endpoint path, and BasketCallTriggerStore.saveBasketCount with null after a new server value has been added to ShopConfig.FLATTEN_COOKIES_TRACKED_KEYS and the basket count has been reloaded. Other callers, such as DeviceRegisterRepositoryImpl, already use CookieHelper.application. This points to CookieHelper being moved over to a single application accessor. I switch both calls to CookieHelper.getApplication() and leave the conditions around them as they are.

Whether getApplicationContext() is being removed entirely still needs a look across the other callers, and any that remain have to change too. An Application is a Context, so the store calls should probably accept it without other changes. A test should check that both stores still get null at the same trigger points, and that a repeated or "null" server value does not reload the basket count.